The my-accountant tests and the accounting-task tests each build the same fixture by hand. Each makes customer 13800000001 with password abc123, looks that customer up, and creates a Shanghai enterprise for him. Each also keeps its own private helper that waits for a request's reply on the main looper, and its own helper that reads a TextView's text. When one copy changes, the other drifts. The my-accountant tests should build their setup from the same fixture and helpers as the accounting-task tests. Their behaviour must not change: same customer, same deposit, same issued task.

Right now MyAccountantJobsTest.setUp repeats the enterprise setup step by step. It calls app.newCustomer, fetches the Customer through SingleObjectDao by loginName, fills in an Enterprise (name 测试企业, latitude 31.2304, longitude 121.4737, subscribed capital 100000 分), and creates it through EnterpriseManager. It then marks a 30000 deposit paid, deposits through AccountManager, and issues a task to accountant 2 with TaskManager. The class also has its own private reply(Consumer<Handler>) and text(Activity, int). reply sends a Handler on the main looper that stores m.obj, then waits through app.waitFor until that value is non-null. AccountingTaskJobsTest has the same enterprise code and probably the same two helpers, so this is plain duplication.

In AccountingTaskJobsTest I move the enterprise construction into a public static newEnterprise(AppDriver). Because it is static, it cannot use an instance reply that reads the app field. That means reply has to take the AppDriver as a parameter. The static reply(app, call) and text(a, id) in that class need a look to make sure they are public and have these signatures before I import them here. With that in place, the local copies in this file can go.

Another way would be a new fixture class, or a base test class both tests extend. The accounting-task test already owns this setup and the helpers, so a static factory there is the smallest change. Making two Robolectric tests share a superclass just for one setup method seems heavier than it's worth. The cost is that MyAccountantJobsTest now depends on another test class in the myEnterprise package. I accept that for a test fixture.

In setUp the local customer variable goes away. I get the account id from enterprise.getCustomer().getAccount().getId() and keep it as a long named account. That id feeds both markDepositPaid and the AccountManager deposit. This only works if the Enterprise that createEnterprise returns still carries its customer with the account filled in. Before, the code read the account off the Customer it had looked up itself. Now it reads it off the returned enterprise, and that is the one edge I want the tests to settle. If the customer comes back empty, setUp will throw a NullPointerException before any test runs. The tests still log in as 13800000001/abc123, so the credentials inside newEnterprise must stay the same as the literals used here.

After that, every reply call in the class gains app as its first argument. These are the deposit and issueTask in setUp, acceptTask in the wait test and in myAccountantAndDetails, and the SaveDao save in theWaitEndsAnHourAfterTheIssue. The imports that are no longer used go too: Handler, Looper, Message, TextView, Consumer, EnterpriseManager, SingleObjectDao and Customer. Static imports of reply and text from AccountingTaskJobsTest replace them, together with an import of the class for newEnterprise.

No new test is needed, since this is a refactor of test code. What has to hold is that the existing tests still pass unchanged. The wait screen must still show 59 or 01:00, then 王会计成功抢单 and 抢单结束. Back-dating the issue by 3700 seconds must still end the wait. The my-accountant details must still open. If they pass, the shared fixture produces the same world this class used to build by hand.